The SAP Elasticsearch interception config can't express two things real indices need. First, index names often carry a prefix in front of the table name, such as es_ocs_inventory for table ocs_inventory, and there is no way to tell the config about that prefix. Second, ES documents usually store fields in camelCase (lastExportTime) while the table columns are snake_case (last_export_time). Users need to set the prefix and a field-name conversion strategy (CAMEL_CASE or ORIGINAL) globally, and override the strategy per index mapping, so conditions land on the right index and fields.

Right now the ES section of SapConfigProperties has defaultConditionValue and the indexMapping list. Each IndexMapping carries indexPattern, conditionValue and the related fields. Nothing tells the interceptor how an index name relates to a table name, and nothing tells it what field-name form the documents use. The example index es_ocs_inventory holds lastExportTime, but the condition column is last_export_time, so a filter built from the raw column name would match no documents. I am adding indexPrefix and fieldNameConversion to the ES section, plus a fieldNameConversion on IndexMapping that falls back to the global value when it is unset. I keep them as plain Strings with getters and setters, like the other properties in this class, rather than binding to FieldNameConverter.FieldFormat directly. That keeps property binding lenient, and the interceptor can parse the string case-insensitively and default to CAMEL_CASE when it is empty or unknown.

The resolution logic probably lives in the ES interceptor, which still needs a look. It has to strip the prefix plus an optional "_" or "-" to get the table name, pick the per-index strategy over the global one, and run the field through convertFieldName. Edge cases to cover: no prefix configured, an index that lacks the prefix, fields with no underscore, and leading underscores, which underscoreToCamelCase drops without uppercasing the next character. Tests should check that es_ocs_inventory resolves to ocs_inventory, that a range filter on lastExportTime returns only the matching documents, and that ORIGINAL leaves names unchanged.